The citation client parses the service's XML response with a default parser. That parser follows external entity references and loads external DTDs named in the document. We want it to read only the response body itself and never pull in other resources while parsing.

Right now CXFCitationClient builds the request URL from the query, offset, optional collection and apiKey. It then hands that URL to a DocumentBuilder from a plain DocumentBuilderFactory.newInstance(). With default settings, any DOCTYPE in the response can make the parser resolve external general or parameter entities and fetch an external DTD. That is more than reading citations needs. I'll keep the factory in a local variable so I can turn off the external-general-entities, external-parameter-entities and load-external-dtd features before creating the builder. Everything after parsing stays the same, including the getElementsByTagName("citation") walk.

I'm choosing these three features over disallow-doctype-decl so that a response carrying a harmless DOCTYPE still parses. The load-external-dtd feature is specific to the Apache parser, and setFeature throws ParserConfigurationException if a feature isn't supported. I should check that the enclosing method's throws clause covers that. A test should serve a response declaring an external entity and DTD, then assert that neither is fetched and that the citations still parse.